After a user successfully joins a class by entering its ID, the code meant to close the soft keyboard toggles it instead. If the keyboard is already hidden, it can pop back up. After a successful join, the keyboard should always end up hidden.

In the success branch of the join-class callback, the code saves the room name with SPUtils, reloads the class list through loadMyClass, and then calls toggleSoftInput on the InputMethodManager. It passes RESULT_UNCHANGED_SHOWN as the show flag, which is a result code rather than a show flag, and HIDE_NOT_ALWAYS as the hide flag. Whatever the flags are, a toggle shows the keyboard when it is hidden. So when the user has already dismissed the keyboard before the network result arrives, this call opens it again. That contradicts the comment, which says to collapse the keyboard.

The fix is to call hideSoftInputFromWindow with the window token of etClsId, the field the ID is typed into, and flags of 0. That call only ever hides, and it does nothing if the keyboard is already closed. I keep getting the manager from the application context, since the token alone decides which window is affected. A check should confirm the keyboard closes after a successful join whether it was open or closed beforehand.